Refreshing the favourites list (or the cellar list) currently clears product rows that the other tab still shows, so the cellar tab can empty or flicker when favourites reload. A refresh should only take items off the list being refreshed and leave the other list intact.

On REFRESH, FavoriteProductsMediator calls clearFavorite() and CellarProductsMediator calls clearCellar(), both inside a transaction before paging starts again. Those calls probably delete rows from products; clearFavoriteRx, for instance, deletes every product not in favorites_table with isFavorite = 1. Products are shared, so a favourites refresh can remove rows the cellar tab still uses. I am turning favorites_table and cellar_products_table into views over products, filtered by orderFavorite >= 0 and orderCellar >= 0. Membership then lives in those columns, and the fix is to set the column to -1 rather than delete rows. I add clearFavoriteOrder() and clearCellarOrder() to ProductDao and have the mediators call them.

The sentinel needs care. The views keep order 0, so -1 really does mean "not on this list". Also, the updates never delete rows, so stale products build up and may need pruning elsewhere. ProductEntity, the inserts that assign orders, and a migration from the old tables still need a look. A test should refresh favourites and check that the cellar list keeps its items while favourites show only the new page.